In chat, if I pick a gift count and then dismiss the gift panel by tapping the dimmed cover, tapping the gift button again does not bring the panel back properly. It should slide fully back into view, and the count should reset to 1. A leftover count from the dismissed session should not carry over, because it could lead to sending the wrong number of gifts.

Dismissing the gift panel through the cover slides the panel away. As far as I can tell, the chat keyboard's function layer is never told about it. It probably still thinks the gift function is open. So the next tap on the gift button is taken as a toggle, or as a no-op, rather than a fresh open, and the panel never slides back in. To fix this I'll have the panel report when it closes, and then reset the keyboard's function state from ChatFragment. I'll also listen for the function pop so a visible panel gets shown again. Doing it this way keeps the keyboard as the owner of its own state; patching the panel to re-show itself would leave the two out of sync. Separately, the gift page adapter will mark the selected gift with activated instead of selected, which probably also needs checking against the item drawables.

The test should cover the whole path. It opens the panel and picks the third count option from the popup, then taps view_cover and lets the animation run. It then taps iv_send_gift and asserts three things: panel_container is shown, its translationY is back to 0, and gift_num_text reads "1".